The user head avatar in BaseInfoActivity still uses the fairyapi FairyCircleImageView. MineFragment and HomeFragment are moving to the app's own circular image widget, com.huawei.hwfairy.periodreport.widget.CircleImageView. BaseInfoActivity should use that same widget, so the profile picture looks and behaves the same on every screen and the app no longer depends on the fairyapi view here.

Right now BaseInfoActivity imports com.huawei.fairyapi.view.FairyCircleImageView. It declares ivHead with that type and casts the result of findViewById(R.id.iv_head) to it. MineFragment and HomeFragment are switching their avatar fields to com.huawei.hwfairy.periodreport.widget.CircleImageView. Leaving this activity on the old class would keep two avatar widgets in play and keep a dependency on the fairyapi view class that the other screens are dropping. The fix here is small: swap the import, the field type and the cast.

The cast only works if the layout behind R.id.iv_head actually inflates the new widget. If the layout XML still names FairyCircleImageView, this throws a ClassCastException at runtime. I need to check that layout, and any other code that calls FairyCircleImageView-specific methods on ivHead, such as border setters, since the new class may not have the same API. Glide loads into an ImageView, so that path probably still works. A quick test should open BaseInfoActivity and confirm the head image inflates and shows the avatar without crashing.